The camera position builder can carry bounds, a zoom level and an animation flag, but it cannot carry the camera's rotation or tilt. A map move therefore cannot ask for a particular bearing or tilt, and a rotated or tilted view cannot be kept. The builder should be able to carry both.

ZoomPositionBuilder holds the bounds, an optional zoom, the animated flag and the bounding-box recreation flag. Each has a fluent apply-style setter, and a read-only property whose setter is private. There is nowhere to put a bearing or a tilt, so whatever consumes the builder can never learn about them. I'm adding nullable Float properties for bearing and tilt, in degrees, with setBearingValue and setTiltValue built the same way as setZoomValue. Null means "not set", which lets consumers keep the current camera value. That is better than defaulting to 0, which would flatten or un-rotate the map on every move.

The map adapters that read zoom from this builder probably need to pass bearing and tilt on to their camera updates as well, and I still need to check each of them. A test should pin down that both values start as null, that the setters store what they are given, and that the setters return the same builder so calls can be chained.